Several Compose restart-lambda classes, including ItemListContent, import Compose types from short, non-standard packages: text.TextStyle2, unit.Dp, layout.PaddingValues and runtime.Composer. These should resolve to the real androidx.compose types (TextStyle, Dp, PaddingValues, Composer) so that the classes match what their callers pass in. Otherwise they will not link cleanly against the actual Compose runtime.

Right now ItemListContent's fields and constructor take TextStyle2 for textStyle and subtextStyle. They also take Dp and PaddingValues from bare packages like unit and layout, which are not where Compose keeps them. The same pattern shows up in ContentInvoker, ContentHostLambda, IconTextLambda, ChipSelectionContent, CarouselTrayBlock and CarouselLambda. So this is a single coordinated retyping, not a local fix. I will point the imports at androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.Dp, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. I will rename TextStyle2 to TextStyle in each field and constructor parameter. Field names, order and semantics stay the same.

Adding an adapter or subclass that bridges TextStyle2 to TextStyle would be another route, but it only hides the mismatch. Fixing the references directly is cleaner. Imports I am not sure about stay as they are, including androidx.compose.ui.e_2 and theme.ColorScheme. Whether those need the same treatment still needs a look.

Every construction site of these classes has to compile against the new types, and any remaining TextStyle2 references elsewhere will probably break. A compile of the whole module is the main check. A test could construct ItemListContent with real TextStyle and Dp values and confirm that the fields hold them.